The "vos" field of AnchorsData is typed as a list of non-null Vo elements. A server response with null entries in that array then has nowhere to go in the model. The adapter should accept null list elements so these responses map onto AnchorsData as they arrive.

Right now AnchorsDataJsonAdapter declares vosAdapter as a JsonAdapter<List<AnchorsData.Vo>>, and fromJson holds the value in a local of type List<AnchorsData.Vo>?. The runtime Type passed to moshi.adapter is only List of Vo, so nullability of elements lives only in the Kotlin generic signature. That signature claims every element is non-null. A JSON null inside "vos" therefore contradicts the declared type. The model property is probably being widened to List<Vo?>, and the adapter has to follow it or it stops compiling against the constructor.

The fix is to make the element type Vo? in both the adapter field and the fromJson local. The Types.newParameterizedType call stays as it is, because Java reflection types carry no element nullability. The mask logic is also untouched. The same widening applies to mateTag, coverImages and liveBackgrounds in AnchorsData_VoJsonAdapter, and their model fields probably change alongside. A test should parse "vos" containing a null element and assert that it comes back as null in the list. It should also check that an absent "vos" key still gets the constructor default.